In the supermarket send screen, the setup that binds the four option spinners (fixture, house type, floor, orientation) to their adapters declares four identical pairs of key and view-id arrays, each mapping "text" to the same spinner text view. The duplication makes the setup longer than it needs to be. It also invites the pairs to drift apart if someone later edits one and not the others. The wanted outcome is a single shared mapping used by all four spinners, with no change in what the spinners show or how they behave.

Right now, before the header title is set, the method builds eight local arrays: fixtureKeys, housetypeKeys, floorKeys and orientationKeys, each holding just "text", plus fixtureViewIds, housetypeViewIds, floorViewIds and orientationViewIds, each holding just R.id.spinner_text. Further down, each spinner gets a new SimpleAdapter with its own options list, the shared supermarket_send_spinner_item layout, and its matching pair of arrays. The pairs are identical in content. The comment above them already describes one idea, mapping each option's "text" key onto R.id.spinner_text. The code just repeats that idea four times.

I'll replace the eight arrays with one pair, fromKeys and toViewIds. The names match the from/to roles those arguments play in SimpleAdapter. All four adapters will then use that pair. I'm keeping the per-spinner options methods and the separate adapter instances, because the data really does differ per spinner. I'm not merging the four setAdapter calls into a helper. That would hide a small, readable block behind another method for little gain. Sharing the arrays should be fine: SimpleAdapter probably only reads the from and to arrays when it binds views and does not change them. I'll confirm that before relying on it. Because the arrays are locals and not exposed anywhere, nothing outside this method can change them either.

Nothing else needs to change. The province spinner uses a plain ArrayAdapter with a different layout and stays as it is. The old variable names are locals, but I'll still search the rest of the method to make sure nothing between the declarations and the binding referred to them. A useful check is to open the screen and confirm that each of the four spinners still lists its own options with the text in the same view. If the existingData path preselects items, that should still work too.